The receiver registration in VolumeLimiterService uses a local named `intentFilter2` in both blocks. No `intentFilter` ever comes before it, so the suffix only hints that there is a first one. The local should get a plain, readable name, with no change in behaviour.

Right now the service registers two receivers, each inside its own null-check block. The notification action receiver gets its filter from `notibarActionReceiver.createIntentFilter()`. The ignore-app checker gets a new `IntentFilter` for "ACTION_START_IGNORE_APP_CHECKER". Both blocks hold the filter in a local called `intentFilter2`. The "2" has no meaning in either block. Each local is scoped to its own `if` body, so a plain `intentFilter` can be reused in both without a clash. I rename it to that and leave the filter construction and the `registerReceiver` calls as they are.

I'm doing the same cleanup in the notification helper: `viewsex` becomes `viewsExtend` and `intentA` becomes `contentIntent`. Those are purely local names, so nothing outside those methods needs updating. There is no new behaviour to test. A compile, plus a quick check that both receivers still register and still react to their actions, is enough.